The generated Parcelable wrapper for DynamicActivity.DataHandler calls the identity collection through methods called a, b and c. The same name means different things depending on the arguments: a(id) is a lookup, a() hands out a new id, and a(id, obj) stores an object. This makes the read/write pairing hard to review or change safely. The wrapper should use descriptive method names on IdentityCollection, the same as the sibling DataHandler wrappers, and keep the parcel format and behaviour exactly as they are.

In read, the first int from the parcel is an instance id. If identityMap.a(id) is true, the code checks b(id) and throws ParcelerRuntimeException on an instance loop. Otherwise it casts c(id) to the earlier DataHandler. If the id is new, it takes a fresh id from a(), builds a DataHandler, stores it with a(id, obj), reads showComment, moment and master, and then stores it again under the parcel's id. In write, b(obj) returns -1 for an unseen instance. Any other value is written alone. For an unseen instance, a(obj) gives the id that is written before the fields. The parameter is already typed IdentityCollection, so only the call names are unclear.

I'm mapping each overload by its arity and its use. a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, a(int, Object) becomes put, a(Object) becomes put returning the id, and b(Object) becomes getKey. The QuestionDetail, ModifyUser and Policy wrappers use this same vocabulary, so sharing it keeps all the wrappers consistent. The collection class itself probably has to expose these names, and that still needs a check. I'm not changing the order of reads and writes, the -1 sentinel, the loop exception text, or the double put.

A test should round-trip a DataHandler with null and non-null showComment, moment and master, and confirm the fields come back. A second test should write the same instance twice into one parcel through one IdentityCollection. The second write should emit only the id, and reading should give back the identical object. Parcel bytes produced before and after the renaming should match.